The attachment upload job applies its state update through an unclearly named call imported from the Glide image library. That hides what the line does and ties state handling to an unrelated package. The update should go through the project's Orbit MVI state-reduction API, so that readers can see it is a reducer step.

In AttachmentsUploadJob, new UploadFileInfo entries are put into the state before uploads begin. The current call is M0(state, UploadingFilesReducer(newUploadFileInfoList)), imported from com.bumptech.glide. The name says nothing, and it is odd for an image loader to own a state reducer. The job then reads uploadingFileInfos from StatementDetailsStateHolder and launches an upload for every entry. That includes entries added by earlier calls, so the reduce step must finish before that read. Otherwise the new files are missing from the list and never upload.

I am replacing it with state.reduce(...) from org.orbitmvi.orbit.syntax.simple. This says clearly that the line is a reducer step. I still need to confirm that the reduce extension accepts this state type and takes UploadingFilesReducer as an argument. I also need to confirm it applies synchronously, so the read that follows still sees the new entries. The import of com.bumptech.glide.x stays. It should be checked separately if it turns out to be unused. A test should add files while an earlier upload is still running, then check two things: that the new entries appear in uploadingFileInfos, and that every entry's upload is awaited.